When saving a previewed photo fails in the storage preview screen, nothing tells the user. The error is only printed to the log, so the user may believe the photo was saved. They should see a brief message saying the save failed.

In the storage preview screen, the image is loaded as a Bitmap through a Glide target. In onResourceReady, BitmapUtils.saveFile is called. If it throws an IOException, the catch block only calls printStackTrace. The comment there even says the user is not told. So a failed write, for example from a full disk or a missing directory, ends silently.

I'll keep the stack trace for debugging and show a toast in the same catch block. I'll use the project's existing ToastUtil.showToast with PreviewsStorageActivity.this and a string resource, R.string.common_photo_save_failed. Its name suggests it is shared with other save paths, but I still need to check that it exists. I'll also update the comment to match the new behaviour. onResourceReady is probably called on the main thread, so showing the toast there should be fine. Other exception types stay uncaught, as before. A test should make saveFile throw an IOException and check that the failure toast appears. It should also check that a successful save shows no failure toast.